In SearchEquipmentActivity and several other activities, private helper methods carry names that have nothing to do with what they do. isTranslucentOrFloating sets up the goods list, and initSwipeRefresh reads saved search history. Anyone reading or debugging these screens is misled. The methods should be renamed to describe their real job, with no change in behaviour.

In SearchEquipmentActivity, isTranslucentOrFloating builds the ShoppingShowListAdapter for item_goods_list, so I'll call it initRecycler. initSwipeRefresh reads the historyKey string from SPUtils and returns the history as an ArrayList<String>, so it becomes loadSearchHistory. The history method has two callers, showHistory and getHistoryData, and both need updating. The setup method is called once, from the init block that also calls showHistory. All of these are private, so no outside caller can break.

The same two names recur across sibling activities but do not mean the same thing in each. In SearchFishPutActivity, isTranslucentOrFloating reads location codes. In ShortVideoScrollActivity, initSwipeRefresh hides the navigation bar. A mechanical find-and-replace is therefore unsafe, and I have to read each body and pick its own name. I'll keep loadSearchHistory and initRecycler consistent wherever the bodies really match, and fix comments that mention the old names, such as the one in saveHistory. Bodies and call order stay exactly as they are. There is no new behaviour to test; a compile plus a quick manual check that search history still shows is enough.